The lazy-list header for a lesson difficulty level does not build: it implements a ComposableContent interface from a `composable` package and reads strings from `resources.R`, and neither resolves. It should build against the standard three-argument function type and the app's own R.

DifficultyHeader holds a LessonsDifficultyLevel, a progress State and a showDetails flag. Its invoke takes a LazyItemScope, a Composer and an Int, and reads R.string.trainings_title. The supertype comes from `composable.ComposableContent`. Other classes import an interface of the same name from `zw`, `functions`, `function`, `content` and `callbacks`, so there is probably no single real interface behind it. The resources import is `resources.R`, while the app's R sits under com.alnetor.

The three-parameter invoke already has the shape of Kotlin's Function3, so I switch the supertype to that rather than define one shared ComposableContent. This matches the Kotlin and Java classes I am converting alongside. I point R at com.alnetor.R. I still need to check how the bare Function3 declaration takes its type arguments, and that trainings_title exists in that R. A compile of this class, plus a render of the header showing the trainings title, is the test worth keeping.